In the profile editor, opening the sex or the handedness dialog and pressing OK without tapping a row should keep the choice the dialog already shows. Today it can save something else. A member who set their profile to male, reopened the page and confirmed the sex dialog can find their sex changed. A new member, who starts out left-handed, can be switched to the other hand just by confirming the handedness dialog. Confirming a dialog without touching it must never change the stored profile or the labels on the page, because users expect OK to mean "keep this".

Each dialog opens with the member's current value checked: `setSingleChoiceItems` receives `mFamilyBean.getSex()` or `mFamilyBean.getHandHeldHabit()`. The OK handler does not read that checked row. For sex it saves the `index` field, if `index >= 0`, and the habit dialog works the same way through `indexHabit`. Those fields change only when a row is tapped. In a fresh activity they hold 0. After an earlier tap they hold that last tap, since they carry over between openings. The existing comment says that index starting at 0 makes an untouched OK save the preselected value. That is only true when the preselected value happens to be 0. So a male profile (1) confirmed untouched becomes 0, and a left-handed new member (habit 1) becomes 0.

The fix I'm choosing is to set `index` from `mFamilyBean.getSex()`, and `indexHabit` from `mFamilyBean.getHandHeldHabit()`, each time the matching dialog is built. That way an untouched OK saves exactly the row that is checked, and a tap still overrides it. I could read the list view's checked position inside the OK handler instead, but that changes how both handlers work. Setting the fields at open keeps the tap listeners and the OK logic as they are. I considered starting the fields at -1 so that an untouched OK skips the save. I'm rejecting it because the page would then silently skip the save, and keeping the shown value is the simpler behaviour.

The preselected value has to be a valid index into `sex` and `habit`, as the comment already requires, because OK indexes the arrays with it. The sex assignment belongs inside the existing `mFamilyBean != null` branch. For the habit dialog it probably needs the same guard; I'll check how that dialog handles a null bean. I also need to rewrite the OK comment and the field Javadoc so they say that each opening starts the field at the preselected value, rather than that it carries over.

The test should do two things. First, set the sex to male by tapping row 1 and pressing OK in one activity. Then open a fresh activity and press OK in both dialogs without tapping anything, waiting for the save-success toast each time. It should check that the stored `sex` and `handHeldHabit` are both still 1, and that the labels read 男 and 左手. With a fresh activity the fields start at 0, so this test fails today.